The image download helper's boolean parameter and its doc comment misspell "download" as "donwload". The name is the main hint to what the flag does, so the typo makes the method harder to read and search. It should be spelled correctly everywhere without changing behaviour.

When `downloadImg` is asked for an image, it names the cached file after the last URL segment and returns the existing path if that file is already there. The flag decides whether a missing file is fetched at all: when it is false, the method returns "". The flag is spelled `donwload` in the signature, in both conditionals that read it, and in the javadoc. Other helpers are getting the same kind of naming cleanup. Examples are `getProgressDialog` and `getProgressBar`, whose flag now reads `cancelable`, and `originalLocaleCountry`.

I rename the parameter and fix every use, including the comment. Java passes arguments by position, so callers should not need to change. It is still worth a quick search for stale references in comments elsewhere. The `!download` check in the catch block looks unreachable, because a false flag returns before the download starts. That needs its own look and is left out of a pure rename. A test only needs to confirm that the existing cached-file, no-download and failed-download returns are unchanged.